When the server returns a body that isn't valid JSON, or doesn't match the expected shape, the response handlers in CarConfigurationActivity and many similar callbacks crash the app. Failed parsing should be handled like a failed read, so users don't see crashes from a bad server reply.

Right now the response callback in CarConfigurationActivity reads the body and turns it into a bean with Gson. On a failure it shows the bean's message in a toast. The only thing it catches is IOException, so it handles a failed read and nothing else. If parsing fails, Gson throws a JsonSyntaxException, which is unchecked and is a JsonParseException. That exception leaves the callback uncaught and probably takes down the app. The same pattern appears in SignModel, ExitManager, CheckSDKUtils, the login and personal-centre screens and others, so every one of them needs the same treatment.

I'm widening each catch to a multi-catch of IOException and JsonParseException. That keeps each site's existing fallback: here and in ExitManager it's printStackTrace alone, and elsewhere it's a failure toast, a failure callback or a null return. Catching Exception would also hide unrelated bugs such as NullPointerExceptions, so I'm avoiding it. A test should feed in a malformed body and a wrongly-shaped body and check that there's no crash and the normal failure path runs.